The precise-point screen's measurement card needs its counters ("Прошло", "Хороших точек", "Отклонено") each shown as a value above a smaller, secondary-coloured label. It also needs its accuracy figures written in metres with one decimal and a Russian decimal comma, such as "2,5 м". Whole numbers should drop the trailing ".0". Without this, the card's stat row and headline accuracy cannot render consistently.

AppScreens currently holds only the screen entry points, such as precise, which just draws the "Точка замера" title, plus a private title helper. The GPS screen's settling card lays out three counters in a row and shows the selected track's accuracy. It needs one shared cell composable and shared metre formatting, and I want those to sit next to the screen code in AppScreens so callers switch to AppScreens.statCell and AppScreens.formatMeters. statCell emits a layout node holding two texts. The value uses the theme's title style. The label uses the caption style in colors().secondaryText. A null modifier falls back to MainDispatcher.INSTANCE, a name whose meaning is unclear, and the changed flag goes unused for now.

For formatting I use FormatUtils.russianLocale so the decimal separator is a comma, not the default locale's. formatMeters always keeps one decimal. formatNumber prints integral values through a long cast, so 5.0 gives "5", and uses "%.1f" otherwise. Edge cases: NaN fails the rint comparison and is formatted as text, and -0.0 prints "0". Tests should pin "2,5 м", "5", "2,5", and the comma, not a dot.